The report classes name their two Writer parameters htmlFile and outputFile. Those names say little about what each stream carries, and they invite mistakes when someone writes a new report or reads an existing one. In the duplicates report, for example, all the XML for the duplicate sets goes to outputFile and htmlFile is never touched, but neither name says so. I want the two parameters renamed consistently across the report implementations so that their roles are obvious. The output each report produces must stay byte-for-byte the same.

Today the duplicates report's generateReport takes files, backupDirectory, keybag, two Writers called htmlFile and outputFile, and a PhoneReport. It groups files by size with groupBySize and walks the sizes largest first. For each group of duplicates it writes a dupset block to outputFile: a size element, one instance element per duplicate built with describeFile, and optionally a thumb element from maybeImageExGraphicSrc. Everything is wrapped in duplicateMedia. From what I can see, htmlFile is never written in this method. The device-space report is built the same way: its doc comment says it writes to outputFile and leaves htmlFile alone.

The problem is only naming. "htmlFile" suggests a file on disk holding HTML, and "outputFile" is vague when both parameters are outputs. The second Writer carries the detailed XML fragments, so I'll call it detailOut. The first becomes out. This is a pure rename of parameters and their uses; nothing about ordering, tags, or error handling changes. The IOException is still wrapped in a RuntimeException.

I'm renaming the parameters rather than reordering or retyping them because the signature is probably overridden from the Report base class. Java matches overrides by parameter types and position, not names, so callers and the base class keep working whatever I call them. Even so, I should rename the abstract declaration in Report and the parameters in every other subclass, so the vocabulary stays consistent. The device-space report needs the same treatment, including its doc comment, which names both parameters. I also need to check for any remaining comments or javadoc in other reports that still say htmlFile or outputFile. The one edge case is a subclass that writes to both Writers. There I must keep each write on the same stream it used before, which means mapping every htmlFile use to out and every outputFile use to detailOut without mixing them up.

Because behavior shouldn't change, the useful test is a golden-output check. I would run generateReport on a small fixture that has at least one duplicate set, with StringWriters for both streams. The detail stream should hold the same duplicateMedia/dupset/size/instance sequence as before. The other stream should stay empty for the duplicates and device-space reports. Running the same comparison on the other reports would catch any use I accidentally swapped between the two streams.